The topic-detail view binding classes (answer mode, see mode, topic list, home-work topic detail and others) do not build against the androidx.viewbinding library the project uses. Their child-view lookups call a helper that the library does not provide under that name, and one class depends on unclearly named types in place of the standard ViewBinding interface. These screens need to bind their layouts through the library's real API again, so the project compiles. Each binding must keep finding the same views and still fail with the missing id when a required view is absent.

Right now each binding class's static bind method walks through a labelled block, missingId. For every expected child it sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id) (b_2.a in the home-work topic-detail binding), and breaks out of the block if the result is null. In the answer-mode binding that covers answer_mode_bottom, iv_note_icon, the two note LinearLayouts, option_recyclerView, two CustomWebViews, the MaterialRatingBar, a row of AppCompatTextViews, view_line and view_my_note_decoration. The include answer_mode_bottom is fetched as a plain View and wrapped right away with LayoutNextTopicBinding.bind. The pattern is correct. The problem is the helper it calls.

As far as I can tell, the ViewBindings utility in androidx.viewbinding offers findChildViewById, a generic method that returns the view typed to whatever the caller assigns it to. findChildView probably does not resolve, which would explain the build failure. The fix is to call findChildViewById at every lookup. Because the method is generic, the typed assignments here (AppCompatImageView, RecyclerView, CustomWebView and so on) keep compiling without casts. The see-mode and topic-list bindings have the same problem and need the same rename. The home-work topic-detail binding is a worse case: it implements an interface named a_2 and looks views up through b_2.a, both imported from a package b1. Those names are unclear. That class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById like the others. Its explicit casts can stay, since they are redundant but harmless. Other binding classes not touched here probably need the same check.

Another option is a small project-local findChildView shim that forwards to the library. I don't want that. It keeps a name the library doesn't define, it hides the mismatch instead of fixing it, and it would make these classes differ from every other ViewBinding user in the codebase. Calling the library method directly is the least surprising route and keeps the classes on the standard interface.

Behaviour should stay the same. The order of lookups stays as it is, and so does each null check followed by break missingId. The comment still holds that only a complete set reaches the return. The include still goes through LayoutNextTopicBinding.bind before the later ids are checked, so any exception thrown there still comes ahead of a later missing-view error. The one thing to verify is that findChildViewById searches rootView's children the same way the old call was meant to, returning null rather than throwing when an id is absent. Otherwise the missingId fallback would never run.

Edge cases mostly involve the include and the plain View fields. answer_mode_bottom, view_line and view_my_note_decoration are typed as View, and the generic return type handles that without trouble. CustomWebView and MaterialRatingBar are third-party or project types, and the generic inference covers them as long as they extend View. The code after the missing-id block, which builds the exception message from id, is unchanged and should keep reporting the resource name of the first missing view.

For tests, the main check is that the module compiles with no unresolved ViewBindings references and no leftover b1 imports. Beyond that, a layout inflation test per binding should confirm that bind on a correctly inflated layout returns an instance with every field non-null, including the nested LayoutNextTopicBinding. A second test should bind a root view that lacks one required id, such as tv_submit_answer, and assert that the exception names that id. That pins the missing-id path to the new lookup.